There are three problems with painter layers. A painter's single-value filter is lost when a project is reloaded from its saved settings. After a column is inserted at or before the filtered column, the painter keeps filtering with the query it built earlier. The legend draws a point symbol for every regions layer, even when the layer holds lines or polygons. Each case should behave correctly.

The settings-loading code reads ValueColumnIndex, MinValue and MaxValue back from MyNode, but it never reads SingleValue. A painter set to filter by one value therefore comes back from a reload with its default value, not the saved one. Reading it with MyNode.Get("SingleValue", SingleValue) next to the range values fixes this, and the current value serves as the fallback. The cast to String is probably needed because of that Get overload's return type; I still need to check that. SetupQuery builds TheQuery once and caches it until something sets it to null. ColumnInserted increments ValueColumnIndex when Index <= ValueColumnIndex, but it leaves TheQuery in place, so the cached query can still point at the old column. I will set TheQuery to null inside that same branch, so an insertion only forces a rebuild when the index actually moves. I will also widen the SetupQuery comment from "column deletion" to "column change".

In the legend painting, any STLayerRegions currently gets PaintRefMark as if it held points. I will limit that path to STLayerPoint and to regions layers whose GetRegionType() is STRegion.TYPE.POINTS, so line and polygon layers fall through to the other drawing paths. Tests should cover three things. The single value should survive a save-and-load round trip. Inserting a column before the filtered column should change which column the rebuilt query filters on. A polygon regions layer's legend should not draw a point mark.